SegnalaUnProblemaHomeFragment, the "report a problem" home screen, does not build cleanly. Several imports point at packages that do not resolve, and the result handling calls members with unclear one-letter names on the fragment transaction and the dialog builder. It also uses string helpers that are not plain Kotlin, and the tracking call names a method that probably does not exist. The fragment should compile against the project's real packages and the standard AndroidX and Material APIs. The progress dialog, the three non-cancelable error dialogs, the missing-view error, the listener check and the usage tracking must keep working as they do now.

When the background task finishes, the fragment looks up the progress dialog by the tag "progressDialogFragmentForTask" and removes it. To do that it opens a transaction through FragmentTransactions2.begin(mgr, mgr) and calls ft.l(fragment) and then ft.h(). After that it shows one of three MaterialAlertDialogBuilder dialogs, chosen in the order failed, then parseFailed, then the XML result. Each dialog is set up by writing to params.d, params.f and params.m. What those members mean is unclear from the names, but every builder sets the title, then the message, then false, and then a positive "Ok" button. So I read them as title, message and cancelable.

The same cleanup is underway in CalendarFragment and DescrizioneServizioFragment2. There the same kind of one-letter calls become beginTransaction, remove, commit, setTitle, setMessage, setCancelable, setPositiveButton and create. I'll do the same here. I'll call mgr.beginTransaction() directly instead of going through a helper object that takes the manager twice. The l/h pair becomes remove and commit, and the params writes become setTitle, setMessage and setCancelable(false). The order of the checks and the "Ok" buttons stay exactly as they are. So does the comment saying the third dialog can only be closed with Ok. The third branch still builds a Dialog and applies its extra settings afterwards.

The imports need the same treatment. certificate.DialogClickListener moves to app.certificate, and the binding comes from app.ui.binding.SpinnerFragmentBinding. For ButtonClickDispatcher I could rename every call site to DispatchingClickListener, which is already imported from app.britefen. An import alias, DispatchingClickListener as ButtonClickDispatcher, keeps the existing call sites such as the btnAvanti listener unchanged and keeps this change small. I still need to confirm the constructor arguments used there match what DispatchingClickListener expects.

Two string spots are not idiomatic Kotlin. concatText(context, ...) comes from an adapter package I'm dropping, so it becomes context.toString() plus the suffix. That keeps the message the same, " must implement OnSegnalaUnProblemaHListener" appended to the context's string form. The "Missing required view with ID: ".concat(...) call relies on a Java String method that Kotlin strings don't offer. Plain + with the resource name gives the same text.

For tracking, PiwikUtils.trackEvent should become PiwikUtils.sendPiwik with the same two arguments, "Funzionalita" and "SegnalaUnProblema". It still runs in lifecycleScope on Dispatchers.IO. I should check that sendPiwik really takes two strings and is safe to call off the main thread. That is probably how it is used elsewhere, but it needs a look.

On edge cases, the dismissal only runs when findFragmentByTag returns non-null, and I'm keeping that guard. I'm also keeping commit rather than switching to another commit flavour, so the timing doesn't change. Title and message are nullable strings, and setTitle and setMessage accept CharSequence?, so nothing new can throw there. The message fallback to MessageDialogError in the second and third branches comes first and stays in place. A test should pin down a few things. A failed task shows the generic error with title "attenzione" and cannot be cancelled. A parse failure with a server description shows that description. The progress dialog tag is gone from the fragment manager afterwards. Attaching to a context that does not implement Listener throws ClassCastException with the expected message.